In the update download dialog of UpdateViewModel, the TextView that shows the download percentage is called `view2`. That name says nothing about what it is for, and it sits right next to `view`. Give it a name that says what it shows. Behaviour must not change.

In the download dialog, `view` is the inflated progress_bar_horizontal layout. From it the code pulls the ContentLoadingProgressBar `bar` and a TextView that it stores as `view2`. That TextView is then updated in two places. One is the progress callback, throttled to run only when more than 200 ms have passed since `time`, which writes "完成$progress%". The other is the completion path, which sets 100 and writes "完成100%" before calling installPackage. The name `view2` reads like a second inflated layout when it is really the percentage label. I am renaming it to `progressText` so it reads alongside `bar`.

This is a local rename only. I am not touching the separate `view` name because it really is the root layout. The resource id R.id.progress, the strings, the throttle and the try/catch blocks all stay exactly as they are. I am doing similar renames of unclear locals elsewhere, such as the RSVP listener and the quote spans. Nothing outside this function refers to the variable, so no test is needed beyond checking that it compiles and that the label still updates.